ClassDetailDialog carries its own copy of the "close yourself when the system re-creates you" rule that BaseDialog already applies. The two copies can drift apart. I want both dialogs to follow the same rule from one place, with behaviour unchanged.

Right now ClassDetailDialog extends DialogFragment directly. In onCreate it checks for a non-null savedInstanceState, then calls setShowsDialog(false) and dismissAllowingStateLoss(). BaseDialog's onCreate runs exactly the same check. It exists because a dialog re-created after a rotation or restart has lost what it was built with. Making ClassDetailDialog a subclass of BaseDialog would be the obvious fix. But BaseDialog is abstract and probably brings other behaviour I don't want to pull into this dialog without a look. So I'm moving the check into a public static helper on BaseDialog that takes any DialogFragment plus the bundle. BaseDialog's own onCreate calls it, and so does ClassDetailDialog's.

The behaviour stays identical. A null bundle does nothing, and a non-null one stops the dialog from showing and dismisses it. I'll update ClassDetailDialog's constructor comment to point at BaseDialog. A test should re-create each dialog with saved state and check that it goes away, and also check that a fresh dialog still shows.